The OkHttp callbacks in TorvenorNetworkRepository leave response bodies open on non-200 replies and in the captcha handler. That leaks connections and resources. On a network failure, a null exception message can also reach the failure listener. Every response should be released once it has been handled, and the failure callback should always receive a non-null message. The listener-facing behaviour should otherwise stay as it is.

In the detailer and offline KYC callbacks, a 200 reply reads `response.body!!.string()`, which consumes and closes the body. Any other status only passes `response.code` and `response.message` to `requestDetailerFailure` and never touches the body, so that response stays open. OkHttp expects every response to be closed, so these leak. The captcha `onResponse` has a try/catch but nothing that closes the response on either path. Separately, `onFailure` passes `e.localizedMessage`, which can be null. That probably clashes with a non-null String parameter on the listener, so I'll fall back to the literal "Failure occurred".

For the non-200 branches I'll wrap the listener call in `response.use { }`. The success path already closes through `string()`, and I don't want to change how the body text gets passed. For the captcha callback, a `finally { response.close() }` after the existing catch covers both success and exception. Calling close after the body was already read is harmless. Tests should check three things: a non-200 reply still reports the same code and message and closes the response, the captcha path closes even when parsing throws, and an `IOException` with a null message produces the fallback text.